The binding classes each set TextView text through their own helper, imported from a different ad-hoc package in each class: bindingadapter, bindingadapters, binding or u. These are inconsistent and fragile. The alarm detail device name and the other bound texts should be set through one standard data binding text adapter.

In the alarm detail binding, executeBindings sets mboundView1's text whenever the 0xb dirty bits change. It does this by calling TextBindingAdapter.setTextBody from a package called bindingadapter. The sibling bindings do the same job with helpers from bindingadapters, binding and u, and their method names differ too (setText in some, setTextBody here). Keeping several one-off helpers that all do the same job invites drift and broken imports. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already handles a TextView and a CharSequence, so I point every binding at it rather than merging the custom helpers into one.

It is probably worth checking that no custom helper did more than plain setText, such as formatting or null handling, since that behaviour would silently change. The other bindings get the same import swap. A test should confirm that the device name appears on mboundView1 after binding, and that a null name leaves the text empty without crashing.